The name-trimming step in FileVisibilityToggler checks each leading character of a file name against a set of characters through an unclear helper, b.h.b.b.g0.d.g. It should use a plain, well-known membership check instead. Trimming behaviour must stay exactly the same, and the code should be easier to read and maintain.

Inside call(), the loop walks the file name from index i while i is below length. The first time a character is not in the chars array, it takes name.subSequence(i, name.length()) as the trimmed result and breaks. The membership test is done by b.h.b.b.g0.d.g(chars, name.charAt(i)). That name says nothing about what it does, and it ties this class to an unrelated package. I am fairly sure it is a plain "array contains char" check, but I still need to look at its body to confirm it does nothing more.

Kotlin's ArraysKt.contains(char[], char) is the obvious replacement. The file already depends on kotlin.Unit, Intrinsics and StringsKt, so importing kotlin.collections.ArraysKt adds no new dependency. I could hand-roll a loop instead, but that would only put more code into an already nested method. Once this call site is switched, any other callers of the old helper need to be checked. A test should pin down the edge cases: leading characters that are all in chars, a name with no leading chars, and an empty name.